Some parameter and local variable names in the analysis SDK are misleading or break Java naming conventions. Examples are `isDebugModel` in `AnalysisController.init` and the snake_case local `value_json`. Readers and API users see these names in signatures and IDE hints. They should be renamed to clear, conventional names without changing any behavior.

In `AnalysisController.init`, the flag that sets `ALYSDKConstant.debugMode`, `sDebugLog` and `sVerboseLog` is called `isDebugModel`. It reads like a model object rather than a mode switch. Further down, the loop that parses each entry into a `JSONObject` stores it in a snake_case local, `value_json`. I plan to rename these to `isDebugMode` and `valueJson`. I am only renaming. A wrapper or deprecated overload is not needed, because Java parameter names are not part of a method's signature, so callers keep compiling. The logic stays exactly as it is: the early return when `initialized`, the assignments into `config`, and the swallowed `JSONException`.

The same cleanup applies to the other files. That covers `aly_code` in `ReportManager`, which becomes `zfCode`, and `tableNameAL` in `TableChangeListener`. It also covers `string` in `ReportUploader.upload`, together with the comment that names it, and the `onConnectivityChanged` and `onHttpRequestCompleted` parameters in the listeners. In `LoginManager`, renaming the callback's second parameter to `code` would clash with the local `code` parsed from the response. That local becomes `resultCode`. No new test is needed; the build compiling and the existing tests passing unchanged pins down that behavior is unchanged.